The order detail list no longer lines up with the order model it displays. The model's accessors now go by different names, and this adapter still calls the old ones, so the detail screen cannot be built against the current model. Update the adapter so that every row keeps its label, its formatting and its fallbacks while reading from the model's current accessors. Those rows are account number, start and expiry dates, order type, market, stock code, quantity, price, status, executed quantity, average price, outstanding quantity, order id, input time, trade ref and remark. The screen should look and behave as it does today.

Today the adapter's getView switches on the row position. For each row it sets a string resource as the label, then reads one field of the order into the value text. Most rows guard on a null order. Many parse or format the value and fall back to the raw string, or to an empty string, when that fails. Every read goes through an accessor such as getAccountNumber, getStartDate, getExpiryDate, getOrderType, getStockCode, getOrderQuantity, getPrice, getStatus, getCumulativeQuantity, getExecutedQuantity, getAvgExecutedPrice, getOutstandingQuantity, getOrderId, getInputTime, getTradeRef and getRemark. The executed-quantity row also calls hasCumulativeQuantity.

The order model now exposes its fields under different accessor names, so these calls no longer match it. The model's mapping from old names to new ones is fixed, and I only need to apply it here. Account number now reads through getSymbol. Start date is getBid and expiry date is getAsk. Order type is getStatus and stock code is getPrice. Order quantity is getHigh and order price is getQuantity. Status is getExpiry. The cumulative check is hasBidAskSpread, with getLow and getLot for the two quantities. Average executed price is getAccount, outstanding quantity is getTime and order id is getClose. Input time is getLast, trade ref is getRemark, and the remark itself is getDuration. Several of the new names are unclear next to the data they carry, but I follow the model rather than guess. The other choice would be a thin mapping layer inside the adapter, which only adds indirection. Renaming the old accessors back in the model would break the other callers that already use the new names.

The rest of each case stays exactly as it is. That covers the label resources and the null-order branches that blank the value. It covers the compact-to-display date parsing with its catch falling back to raw text, and the isSixDigit choice between Shanghai A and Hong Kong. It covers the integer re-parse that drops leading zeros from the stock code, the "D" order type that shows the market price label, and the OrderStatus.fromLabel lookup that turns off single-line mode. It also covers the remark parsing that splits on spaces, strips colons and looks up IasiaMessages. For the 7406 message, the start date is formatted in, and after this change it comes from getBid. The comments that describe the data, such as cumulative versus executed quantity, still match what the rows mean, so I leave them alone.

A few edge cases need care. Some paths have no catch: outstanding quantity and both executed-quantity branches pass straight into new BigDecimal. A null or non-numeric value from the renamed accessors will still throw there, as it does today. I am not changing that behaviour in this rename. The order-quantity row catches failures and shows an empty string, not the raw text. I keep that distinction.

The other adapters that read order models need the same kind of update, each against its own model's mapping. That includes the legacy detail adapter and the status adapter. The order confirm panel also has changes of its own. Any other caller of the old accessor names probably needs a search before this compiles cleanly.

A test should build an order with a distinct value in each field and check each row position. Each row should keep its label and show the expected field's value after formatting. The test should also cover a null order, an unparseable date falling back to raw text, a "D" order type, a six-digit code, and a remark starting with 7406 that uses the start date.